AppContextHolder now exposes the application context as a Kotlin `context` property. Kotlin call sites across the app still use the Java-style `AppContextHolder.getContext()` call to fetch localized strings for toasts and dialogs. These include the moment publishing screen, medals, store preview, withdraw and settings. These callers should read the property directly, so the code stays idiomatic and keeps compiling against the holder's current shape.

In the moment publish screen, three places pull strings through `AppContextHolder.getContext().getString(...)`. One is the exit prompt's submit button. Another is the confirmation before removing an image. The third is the toast shown when `selectedMedia.size >= 9` in `pickMedia`. The holder probably now declares `context` as a Kotlin property, which makes the old getter-style call unidiomatic, or unresolvable if the holder no longer offers a Java-visible `getContext()`. I'm switching each call to `AppContextHolder.context`. The resource IDs and dialog callbacks (`submitMoment`, `removeImageAt`, `discardAndExit`) stay untouched, so runtime behaviour should be identical.

I could swap these to the Activity's own `getString`, since this is an Activity and `getString(R.string.exit)` already sits next to it. That would change which context resolves resources, for example a locale or theme override applied at the activity level. It is not what this cleanup is about, so I keep the app-context lookup. The same mechanical rename has to happen in MedalFragment, StoreChatBackgroundPreviewDialog, WithdrawActivity, SettingActivity and any other Kotlin callers. Java callers still need a look, depending on whether the holder keeps a `@JvmStatic` accessor. There's little to test beyond a successful build. A quick check that these dialogs and toasts still show the right text would confirm nothing regressed.